The per-page layout holder passed around during printing and export is called LayoutState2. The name says nothing about what the class represents, and the "2" suffix is unclear. This makes the header/footer, export and picture-rendering code hard to follow. The type should get a descriptive name that says it holds the layout of one printed page. Behaviour must stay exactly the same.

The holder is a mutable class with no enforced invariants. It carries fields such as graphicsCtx, rowIndex, columnIndex, sheetIndex and fillStyle, and DocumentExporter walks its instances out of layoutBuilder.states, starting a new output page only when the sheet or a known partIndex changes. In the header/footer writer it enters through write, goes through writeHeaderFooter and writeHeaderFooterText, and is then handed to TextFlowLayout2. Nothing about it is wrong at runtime. The only problem is the name. I'll rename the class to PrintedPageLayout, moving the file to match, rather than wrapping it or adding an alias. A second name for the same type would only spread the confusion. The parameter name "state" can stay for now, so the change stays a pure type rename.

Every reference has to change together, or the build breaks. That covers the three parameter types here, the casts in DocumentExporter's loops, and the construction in Shape.writePicture. It probably also covers TextFlowLayout2's constructor, the layout builder that fills states, and PageItem.state, which still need a look. Reflection or string lookups by class name should be checked too. No behaviour changes, so a compile plus the existing export tests is enough to pin it down.